The filtering overload of getOprations never returns the level 0 root for the GDB action site, even when the caller's masks grant bit 63. That root's operation is fun_gdb_action, the sign bit. The unfiltered call getOprations(0) does list it, so the two overloads disagree. A user who holds that permission does not see the entry in any filtered permission tree. I want the filtered overload to keep any entry that shares at least one granted bit, bit 63 included. Roots whose operation is 0L should still never appear. The comments that describe the old behaviour need updating to match.

Right now the filtering getOprations walks opListMap.get(level) and keeps an entry only when the AND of its operation with operation_and and operation_range.first() is greater than zero. Because the test is signed, a result whose only set bit is bit 63 reads as Long.MIN_VALUE, which is negative, and the entry is dropped. The funGdbActionSite root uses fun_gdb_action, 0x8000000000000000L, for both operation and action. Its AND can only ever be 0 or that negative value, so this overload never returns it, whatever masks are passed. The comments on fun_gdb_action, on funGdbActionSite and inside the loop all describe this as the expected behaviour. It is really a mismatch between a signed comparison and a value used as a bit mask.

The cause is using > 0 to mean "some bit is set." For a bitmask, the right question is whether the AND is non-zero. Switching the comparison to != 0 makes every bit count the same, sign bit included. I don't want to fix this by moving the GDB site to another bit. Its value is a public constant and is probably already stored in granted masks somewhere. Unsigned comparison helpers would also work, but != 0 says the intent directly. It also leaves results that already passed unchanged, since any positive value is non-zero.

Edge cases: roots with operation 0L, like funRectPenalty, still give an AND of 0 and stay excluded, which is what the comment there says. An entry with bit 63 plus lower bits already passed whenever a lower bit matched and bit 63 did not. Now it also passes when bit 63 matches. Only operation_range.first() takes part in this test. The other() value and action_range still go to setSelected. Whether setSelected or the child filtering has its own signed > 0 tests on masks that can hold bit 63 still needs checking, because the same bug would show up one level down.

I also have to reword the three comments so they describe the non-zero test and no longer claim the GDB root is never returned. A test should call the filtering getOprations at level 0 with operation_and and operation_range.first() set to fun_gdb_action and check that the GDB root is in the result. It should check that it is absent when bit 63 is not granted. It should also confirm that the 0L rectification root is still missing at levels 10 and 3.